GiftActivity, and a few related classes, cast values to Item or Object even though the lookup calls already return those types. This makes the code noisy and harder to read. I want those casts gone so the source reads cleanly, with no change in behavior.

In GiftActivity, item lookups take the form `(Item)GameContext.instance().items.get(Integer.valueOf(key))`. One is in the loop that prunes unknown keys, and one is in the loop over `giftItemsArray`. Everything else in this cleanup has the same shape: `(Item) Item.loadById(...)` in Cell, and an `(Object)` cast around `userInfo.gainMastery(...)` in BoardManager. Dropping the casts only compiles if `items` is typed to hand back an Item. That is probably a map keyed by Integer, and I need to confirm the declaration before I drop the cast. If it turns out to be a raw map, the right fix is to give it a proper generic type, not to keep casting at every call site.

Behavior stays the same. `Integer.valueOf` still throws NumberFormatException on a non-numeric key, and a null result still removes the key or skips the item. Removing a cast to the exact return type does not change anything at runtime. For that reason no new test is needed beyond the project compiling and the existing gift-list behavior still passing.